When a video is exported at a resolution other than the preview's, the frames do not look like the preview. At SD, for example, the background and the spectrum visualizer do not fill the frame the way they fill the on-screen preview, so the video comes out different from what the user composed. The exported frame should be the preview scaled to the chosen resolution. The export test should check this so a mismatch cannot come back unnoticed.

VisualizerView's onDraw runs every painter's calc and draw straight onto whatever canvas it is given. The painters size themselves from that canvas. The export draws the view once per frame onto the encoder surface, whose size differs from the view's, so at SD the spectrum is laid out for the surface's dimensions rather than the view's. That is why the visualizer no longer matches the preview. I could pass the view's size down to every painter, but that means touching each painter and ModifierPainter's children. A simpler fix stays inside the view. When the canvas matches the view's width and height, it draws directly as it does now. Otherwise it erases a cached ARGB_8888 bitmap of the view's size to transparent each frame, draws onto it, and draws that bitmap onto the canvas. The cache is reallocated when the size changes, and a zero-size view draws nothing. postInvalidateOnAnimation still fires only while attached.

In ExportVideoTest, after the dialog shows, I capture the preview by drawing layout_preview into a bitmap. The existing SD check compares a silent frame with a tone frame. Next to it I scale the preview to 480×480, convert each pixel to luma with 299/587/114 weights, and count pixels that differ from the silent frame by more than 40. Fewer than a twentieth of the frame may differ.

Separately, the success notification needs setOngoing(false) so it can be dismissed once the export is done.